The click listener for the sticker menu screen is hard to read. Its constructor parameter is called `i`, and the save path works through names like `activity1`, `toArrayL` and `cacheL`. These tell a reader nothing about what the values are. I want the listener to read clearly, with names that say what each value holds. Nothing it does should change: the same result, extras and image-picker request, so later fixes start from code people can follow.

Today the constructor takes an `int i` and stores it in `action`. In case 1 the code copies the final `activity` field into a local `activity1`, then pulls `selectedItems` and `cache` into locals named `toArrayL` and `cacheL`. It builds an intent carrying only the `StickerTypeEnum` and `stickerIndex` extras, and it also constructs an ArrayList and a HashMap from those two collections that go nowhere. It then calls `setResult(4098, intent)` and `finish()`. The image-picker branch also makes an `activity1` alias just to call `startActivityForResult(intent, 9)`.

The aliases add nothing, because the field is already final and typed as StickerMenuActivity. So I'd rather drop them and use `activity` directly than give them better names. I'll rename the parameter to `action` to match the field it fills, and call the two locals `selectedItems` and `cache` after the fields they read.

This is strictly a renaming pass, so the discarded copies and the `defaultIndex` local stay exactly as they are. Whether they belong there is a separate question. I need to confirm that `onClick` has no local named `activity` of a wider type shadowing the field. The sibling listeners declare one, and here it would break the field accesses. I also need to check that the new local names don't collide with anything else in the switch. The same cleanup goes into the other sticker listeners. A test should pin down that case 1 still sets result code 4098 with only those two extras and then finishes, and that the picker branch still uses request code 9.